Several UI tests tap buttons and list items with `performClick()`, which fires even when the view is disabled. A test can therefore pass by clicking something a real user could not tap. The tests should only succeed when every tapped control is actually enabled.

In this calendar test I wait for `changeDeliveryDateButton` only to be shown, then click it. Later I click the day tagged with `millis(later)` without checking it at all. Robolectric's `performClick` ignores `isEnabled`, so a disabled link or an unselectable day would still trigger navigation or selection. The test would pass where a user would be stuck. The FreeGoodsStepTest even clicks the increase button after waiting for it to be disabled, which shows how easily this slips through.

For the change link, I add `isEnabled` to the `waitFor` condition rather than asserting after the wait. The button may become enabled a little after it appears, so a one-off assertion could fail by timing. The calendar day is already present when I reach it, so a plain `assertTrue(it.isEnabled)` before clicking is enough. It needs the `assertTrue` import, which the file probably already has. The other tests get the same guard, and the Compose test checks `SemanticsProperties.Disabled` instead.